The auto white light plan screen crashes when a device has no stored auto white light settings, or when the plan or its time period is missing. The screen should open anyway and show the week days from the current default selection, not crash.

While building the week-day list for a deviceId, the fragment fetches the device's settings with DeviceInfoUtils.getInstance().getAutoWhiteLight(it). It then reads autoWhiteLight.lightPlan.timePeriod.weekdayEn straight into weekStatus. If getAutoWhiteLight returns null, or the plan or time period is null, that chain dereferences null and the fragment crashes. This probably happens on a device that has never been configured. The loop that follows only needs a valid weekStatus bitmask, which it shifts for each of the 7 days.

My fix is to make each step of the chain null-safe. When any part is missing, weekStatus keeps the value it already holds. I am not resetting it to zero, because that would silently clear the user's selection. I am also not adding an early return, because the list still has to be built. Whether getAutoWhiteLight is declared nullable still needs a look. A test should cover a device with no stored settings and check two things: the screen does not crash, and the week flags come from the prior weekStatus.